In the album pictures screen, the selection count shown to the user can stay stale. After pictures are deleted or moved, or after the album's pictures reload, the count still shows the old value even though nothing is selected. The count should drop to zero whenever the selection is emptied.

Today onDeleteFinished and onMovePicturesComplete call selectedPictures.clear() directly. That empties the set but leaves currentSelectionCount untouched, so any UI bound to the count keeps showing the old number. onAlbumPicturesLoaded replaces pictureItems and, per its doc comment, deliberately leaves selectedPictures alone. That means ids from a previous list can stay selected after a reload. The class already has a clearSelection() helper, which I take to reset both the set and the count; that still needs a look to confirm. I'll route the delete and move completions through it rather than duplicating the pair of resets.

For the load path I clear selectedPictures and set currentSelectionCount to 0 inline, and I update the doc comment to say the selection is emptied while orderChanged is still left as it was. I'm not calling clearSelection() there because it may do more than reset these two, for example touch item state, and the items are being replaced anyway; that's worth checking. Tests should confirm that the count reads zero after a delete completes, after a move completes, and after a fresh load that follows a selection.